The art board list crashes when the backend sends a board with fewer than three filters, or sends an empty board list. Instead of showing the works, the repository throws an index error. A short filter list should still yield the works, with empty text and an empty list for each missing summary part. An empty board list should give a default, empty result. A test should lock both cases in so the crash does not come back.

Today IxroRixListRepository reads the first board with boards?.get(0). It reads the category, active-category and tag filters positionally with filters?.get(0/1/2)?.data?.get(0). The safe calls only guard against nulls. An empty boards list, or a filters list shorter than three, throws IndexOutOfBoundsException instead of falling back to the default result or to "". The fix is to use getOrNull at every positional read, for both the board and the filter entries. That keeps the existing ".orEmpty()" and toFilterItems paths, which already handle a null filter. I could check sizes up front, but getOrNull keeps the behaviour the comments describe in one expression. I'll update those comments to say "missing" as well as null. The fields paging and ixroRixItemList are lateinit. An early return before any work content is set would leave them uninitialised, so I'll make them nullable and null at first. Callers that read them need a look.

For the test, I'll mutate the stub backend. I cut the first board's filters to just its first entry, then check that three works still come back, that categoryData is "All styles", and that tagData and tagList are empty. After that I clear the boards and check that the result equals a fresh IxroRixListResult(). The finally block must restore the boards and filters so other tests in the class are not affected.